The notification helper still reads car-screen state through the old static bridge on the car app service. Every other caller is moving to the service's companion API, and the old bridge calls are going away. The helper should keep behaving exactly as it does now: tag the notification as navigation while guidance runs, alert once on the right updates, and post nothing while a car alert is on screen. The only difference is that it asks the current API for that state.

Today the helper takes `AutoMapaCarAppService.bridge` in two places. In the builder path, `isNavigating()` decides whether the category becomes "navigation". It also decides, together with `alertShown`, whether this update may alert again, which means importance 4 unless the icon is `ic_app_mono`. In `makeMapActivityServiceNotification`, `isConnected()` gates an `isAlertShown()` check, and if an alert is showing the method builds and posts nothing. Other classes, such as `DisplayUtils`, `MapConfigurationBuilder` and `SettingsValues`, are switching `isConnected()` to `Companion.isCarAppActive()`. So the right fix is to map each old query onto its companion equivalent rather than keep a private shim. `isNavigating()` becomes `isNavigationStarted()`, `isConnected()` becomes `isCarAppActive()`, and the alert check becomes `getSession().isPopupVisible()`.

The edge case I care about is the short-circuit. I keep `bridgeConnected && …` so the session is only dereferenced while the car app is active, because the session is probably absent otherwise. The comment above it still says "bridge" and `isAlertShown`, and I should reword it to match. The odd `== true` on the category check is harmless, and I leave it alone. I still need to check whether any remaining callers use `bridge` before it can be dropped. Tests should pin down three things. The category is set only while navigation is started. Importance 4 is applied unless the icon is `ic_app_mono`, and `alertShown` is consumed only while navigation is started. Nothing is posted when the car app is active and a popup is visible, and the session is never queried when the car app is inactive.